On the leave-a-message screen, three small problems show up. The nickname is saved to the device as soon as it is read, even if the message is then rejected or never uploaded. Tapping the send button toggles the soft keyboard, so if the keyboard is already hidden it pops up again. And the two warnings can both show at once, because a new warning does not clear the other one. The nickname should be remembered only after a successful post, the keyboard should only ever close, and just one relevant warning should appear.

Right now the method that reads the nickname falls back to the "no nickname" string when the field is empty and otherwise calls setNicknameToLocal straight away. That means a nickname typed for a message that fails validation, or whose upload fails, is still saved locally. I'm taking that side effect out of the getter. Instead, the success callback saves the nickname, next to the addEventThumb call and just before finish(). There I read the EditText user_message_nickname again, trim it, and save it only if it is non-empty. That way the localized placeholder is never stored as if the user had chosen it. Reading the field again, rather than using the getter's return value, is how I keep the placeholder out.

In doLeaveMsg, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's state. If the user taps send with the keyboard already closed, it opens. I'm switching to hideSoftInputFromWindow with the decor view's window token. That call only hides, which is what I want whatever the current state is.

For the warnings, the "字數不足" branch shows formatWarning but leaves contentWarning as it was, and the bad-word branch does the reverse. A second failed attempt can therefore leave a stale warning on screen. Each branch will now hide the other warning. The first branch of that chain is probably a valid or empty case and still needs a look to check it clears both. Tests should cover these: the nickname is not persisted when validation fails; it is persisted on success; an empty nickname is not persisted; alternating short and improper messages shows only one warning at a time.